Pulling to refresh the course library screen can crash or flicker. While the new course list downloads and parses in the background, the list the screen is currently showing gets emptied and refilled off the main thread. The screen should keep showing the current courses until the refreshed list is ready, then switch to it in one step.

Right now `CourseListAsync.doInBackground` calls `courseList.clear()` and then `courseList.add(...)` for each course whose `added_library` is "1". That list is the same field the UI uses, so it changes on a worker thread while the screen may still be drawing or scrolling through it. The adapter is never told about these changes, which can cause index errors or a list that goes briefly blank. There is also a second problem: a `JSONException` partway through parsing leaves the shared list already cleared. The fix is to build the results into a separate `loadedList` in the background and touch `courseList` only in `onPostExecute`, which runs on the main thread. I could instead wrap the current mutations in a lock or post them to the UI thread, but that is more fragile than handing off a finished list once.

The swap happens only when `loadedList` is non-null. If the status is not "success", or parsing fails before the list is created, the old courses stay on screen. If parsing fails mid-loop, `loadedList` still holds the courses parsed so far and replaces the old list. Because the field now points to a new object, I still need to check that the adapter built or refreshed in `onPostExecute` reads the new `courseList`, and not an old reference. A test should check that the displayed list is unchanged while the task runs, that a non-success response keeps the previous courses, and that a successful response shows only the library courses.